The record converter for WebsiteFormPresentation, along with a number of sibling converters, calls scattered helper entry points for the same lift and lower work. These include FfiConverter.FfiConverterHelper.lift, FfiConverter.FfiConverterHelper.liftFromRustBuffer and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Each variant is a separate path that can drift from the others, so converters may not behave the same way when crossing the Rust boundary. Every lift and lower in these converters should go through a single shared set of default routines. That way RustBuffer handling stays consistent and can be maintained in one place.

Today FfiConverterTypeWebsiteFormPresentation lifts and lowers in two different ways. Its lifting methods (lift, liftFfi, liftValue) call FfiConverter.FfiConverterHelper.lift, while liftFromRustBuffer and liftFromBuffer call FfiConverter.FfiConverterHelper.liftFromRustBuffer. Its lowering methods, lowerToRustBuffer and lowerToBuffer, go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. These are three helper routes for what should be two operations. Sibling converters use still more names: StatsConverter, RemoteTaskSnapshotConverter and TripleFlagConverter use the same split, FfiConverterOptionalUInt also uses liftChecked, and ItemRecordConverter uses liftHelper and liftHelperAlt.

I want one canonical pair: FfiConverter.DefaultImpls.liftFromRustBuffer for every lift and FfiConverter.DefaultImpls.lowerIntoRustBuffer for every lower. This also removes the cross-class dependency on FfiConverterRustBuffer for lowering. I considered keeping FfiConverterHelper and forwarding its methods to the new defaults, but that would keep the duplicate names alive and invite further drift. Calling the defaults directly from each converter is simpler. The casts to WebsiteFormPresentation stay as they are. liftFfi still casts its Object argument to RustBuffer.ByValue before delegating. The typed helpers keep their NonNull3 annotations.

One thing I need to be careful about is that the old lift and liftFromRustBuffer helpers, and in FfiConverterOptionalUInt also liftChecked, might not have been exact equivalents. If one of them checked for leftover bytes or freed the buffer and another did not, collapsing them changes behaviour. I still need to look at the old helper bodies before relying on this. I expect the default liftFromRustBuffer to read the value, verify the buffer is fully consumed and free it. The optional converter matters here because a null value has to lower and lift cleanly.

Every converter that calls the old helpers needs the same change, including ones beyond the handful I've listed. Once nothing references them, the old helper classes can probably be deleted. Tests should round-trip a WebsiteFormPresentation through lowerToRustBuffer and then lift. They should also round-trip an absent value through the optional UInt converter and confirm that a buffer with extra trailing bytes is rejected, whichever lift entry point is called.